The date-conversion helper in the calendar event adapter uses leftover, misleading local names: a generic temporary string, and a "one way trip" date that has nothing to do with calendar events. Rename them so the method reads clearly, with identical behavior.

In convertDate, the incoming string is copied into tmpStr. If it is not null, the method tries to parse it with the "MM/dd/yyyy hh:mm:ss a" English-locale format. Any exception is logged under the "EXCEPTION" tag. On a successful parse, tmpStr is replaced with the "dd-MM-yyyy" form. The method then returns tmpStr, which is the converted date or the original input left as it was. The variable oneWayTripDate has a misleading name, probably carried over from unrelated code, and tmpStr says nothing about what it holds.

I will rename them to dateText and parsedDate and keep the logic, formats, locale and logging exactly as they are. I could also make the formatters static or narrow the catch, but either would change behavior or scope, so this stays a pure rename. Both variables are local, so nothing else needs updating. Tests should pin down three cases: a null input, an unparseable input returned unchanged, and a valid input reformatted to dd-MM-yyyy.